After publishing a moment while the screen is in front, the forward prompt is scheduled to appear three seconds later. If the user leaves the screen within those three seconds, the prompt survives the pause. It should be dropped on pause, just like a prompt that is still waiting for resume, so leaving the screen always discards it.

When a publish event asks for the forward dialog, the handler stores it in momentPublishedEvent. If isResumed is true, it calls postDelayShowForwardDialog right away. Otherwise it sets isNeedShowForwardDialog so that onResume can post the prompt later. On pause, the view clears momentPublishedEvent only when isNeedShowForwardDialog is set. In the resumed branch that flag is never raised, so the pause clears nothing, and the pending event stays around while the delayed show still waits.

The smallest fix is to raise isNeedShowForwardDialog in the resumed branch as well. The flag then means "a prompt is pending", whether it waits for resume or for its delay. The existing pause logic then drops the event in both cases. I also need to update the comments. The delayed show probably needs a look too: it should check the flag or the event before displaying, and it should clear the flag once the prompt appears, so that a later pause or resume does not misfire. A test should publish while resumed, pause before the delay ends, and assert that no dialog appears, including after resuming.